The send-a-card injectors keep their own copy of the code that fills in the older navigation activity's base members: the Android injector, the preference, analytics and Lorrovia services, the error view helper, remote config, the messages service and the features preferences. The other legacy screens, including the personal stamp screens now being wired up, get these members from the shared registration in LegacyScreensInjectors. The two copies can drift apart, and a member added to the base activity would have to be remembered in both places. Send-a-card's activities should be registered the same way as every other legacy screen.

Right now `SendACardInjectors.factories` registers `SendACardNavHostActivity` and `SendACardCardPreviewFullscreenActivity` through its own `put` helper. Each lambda calls a static `activity(c, instance)` that takes a `NavigationFeaturesActivity`. That method fetches the `AppComponent`, injects the dispatching Android injector, injects the three `BaseActivity` members and the three `NavigationActivity` members, and then sets `featuresPreferences`. After that, the fullscreen preview's lambda builds its view model from `SendACardCardPreviewFullscreenModule`, using `orderService(c, a)` and `dir(a)`.

The same kind of work is already done elsewhere. `LegacyScreensInjectors.activity(map, component, Class, (activity, app) -> ...)` registers a legacy activity and hands the per-screen lambda the activity and the app component. `PaymentActivity` is registered that way with an empty lambda, and the selfie stamp activities now go through it as well. Keeping a second copy in this file is the only reason it imports `DaggerAppCompatActivity_MembersInjector`, `BaseActivity_MembersInjector`, `NavigationActivity_MembersInjector` and `NavigationFeaturesActivity`.

I plan to register both send-a-card activities through `LegacyScreensInjectors.activity`. The nav host gets an empty lambda, because it needs nothing beyond the base members. The fullscreen preview's lambda only assigns `a.viewModel`. It keeps using this file's `orderService(c, a)` and `dir(a)`, so it does not need the `app` argument. Then I can delete the local `activity` method and its four imports. I'm not rewriting the fragment side the same way. The `fragment(c, f)` helper and `put` stay as they are, because fragments have their own base members and the shared registrar handles activities.

Before deleting the local method, I still need to confirm that the shared `activity` helper covers everything the local one did. In particular, I need to check that it sets `featuresPreferences` on the instance, since that line is specific to the features module. I also need to check that it injects the base members before it runs the per-screen lambda. The old order was base members first, then the view model, and the view model provider is handed the activity itself. If the shared helper leaves either of these out, that needs fixing there, not here. I should also check that the map keys and factory type the shared helper produces match what `put` produced, so the dispatching injector still finds both activities.

A test should inject each send-a-card activity through the features component. It should assert that every base member is non-null for both activities: the Android injector, preference service, analytics, Lorrovia, error view helper, remote config, messages and `featuresPreferences`. It should also assert that the fullscreen preview gets a view model.